The Tencent Weibo authorization screen still uses the old com.dratera.utils toast helper. Most of the app is moving its shared utilities to the com.welvador.chinacalendar.utils package: the share screen, the Sina OAuth callbacks, the search page and the main calendar screen. This screen should follow, so the app has one toast helper and the old one can go. Every user-facing message must keep its current text and duration: the "requesting data" prompt, the "publishing" prompt and the authorization-failure notice.

This activity imports ToastUtil from com.dratera.utils and calls ToastUtil.showToast in three places. The first is onPageStarted, which runs on every navigation start and shows a 1000 ms "requesting" toast. The second is the success branch, after AccessTokenKeeper.keepAccessTokenQQ stores the account data: it shows a 1000 ms "publishing" toast, then setResult(-1) and finish. The third is the failure branch, which shows a 2500 ms failure toast. ShareActivity, SinaOAuth, SearchDayActivity and MainActivity are all being moved to com.welvador.chinacalendar.utils.ToastHelper. Leaving this screen on the old class would keep that class alive only for it.

ToastHelper.showToast appears to take the same context, message and duration as the old method. So the safe move is a straight swap of the import and the three call sites, with identical strings and durations. I am not touching the token parsing, the WebView teardown, or the fact that the toast fires on every page start. Those behaviours are separate from the migration. AccessTokenKeeper and QQWeiboProxy stay under com.dratera, because the other files still import AccessTokenKeeper from there too.

I still need to check that ToastHelper has an overload taking Activity, String and int. MainActivity passes a string resource ID, so the class probably has several overloads. I also need to search for any other ToastUtil references before the old class is deleted; ShareTask is one example, since its call sites are being switched as well. Manual checks should cover both flows: a successful redirect stores the token and closes the activity, and a failed parse still shows the 2500 ms failure notice.